When adding a day to a campaign fails, the add-campaign screen only prints a stack trace, so the user sees nothing and may think the day was saved. The user should get a clear message instead. Authentication calls from this screen should also use the https scheme, like the other screens.

Right now the add-campaign activity builds a LoginAsyncTask and calls the Authentication endpoint with an http URL. I am moving the login, dashboard, create and update screens to https, so this screen has to match. I only change the scheme. Building the address from a shared constant would be neater, but it would touch every screen, and the other screens still write the URL inline.

The add-day method catches every Exception and only calls e.printStackTrace(). I want it to also call showAlertBoxCallBack("Unable to add Day"), as the update screen does for its own failure. I still need to confirm that this helper exists in this class and is safe to call from inside that catch, meaning it runs on the UI thread. A test should force the add-day path to throw and check that the alert appears with that exact text. It should also check that authentication goes to the https URL.